The code that decides whether a message is an admin notice compares against the raw string "158002" in several places. It appears in the message list adapter for the icon, the label and the selection toggle, and again in the message screen for tap handling, select-all and deletion. The message endpoint paths are also typed inline. If the backend ever changes this code, someone has to find and update every copy, and missing one breaks the behaviour quietly. The app should define these values once in shared configuration, and notices should behave exactly as they do today.

In SwipeAdapter, "158002" shows up in four places. In open mode it hides the yes_no toggle for notices. It picks the msg_type_rebord drawable and the gonggao_txt label in both the read and unread branches. It also counts notices as already selected when deciding whether All_bu gets the "yes" drawable, so select-all looks complete even though notices can't be checked. MessageActivity repeats the same literal in its row-click handler, the select-all loop and the delete guard, and it has the "message/..." paths inline. So the problem is duplication: one backend code copied everywhere, with no single definition.

I'm putting the value in URLConfig as ADMIN_MESSAGE_CODE, next to the message endpoint constants used by MessageActivity and the app type code used by SettingsActivity. The message code could live on UserMessage or in DataConfig instead. But URLConfig is already where backend-defined identifiers are collected, so one import gives the adapter and the activity everything they need. I'm keeping the constant.equals(field) order so a null message_type still returns false, which matches how the literal behaved before. The existing //158002 comments can stay as a reading aid.

Every comparison has to switch over or the cleanup is only half done. That means the four in the adapter and the three in MessageActivity, including the delete guard that checks for null first. I should grep the project for other copies of "158002". SettingsActivity and CollectActivity get small tidy-ups of the same kind, using named service constants and the student app code. For testing, I want coverage showing that notice rows keep the hidden toggle and the notice icon and label, that select-all skips them while All_bu still shows as fully selected, and that deleting a notice is still refused.